The NE popup's ONU management channel page (3790) cannot be relied on when adding a channel for an ONU. Add should start the new row at a valid ONU of the NE, with its slot taken from the NE's PON card slots. A channel for an ONU the NE lacks should be refused with a clear message. A valid one should be accepted and read back, so operators can set up management channels without guessing slot and ONU numbers.

Add on the management channel page should give a row whose slot, port and ONU are 3, 1 and 1 for OLT-A. Slot 3 is the first of its PON card slots offered, and ONU 1 is an ONU the NE has. Sending a channel for an ONU the NE lacks, such as 3/1/9, has to come back with "the ONU does not exist". After the ONU column is corrected to 2, send and read should keep 3/1/2 in the row. I still need to check how the page builds its default row and its slot choices today. The MGC register server status page gets the same slot choice, offering OLT-A's five PON card slots as a combo box, so the mechanism is probably shared.

The test opens the action from UserSteps.ne(1) and presses Add on the Swing thread. It asserts only the first three columns. It edits column 2 to 9, sends, and waits for the refusal message. It then edits to 2 and calls sendThenRead, which pins both the refusal path and the round trip. The voice page test separately checks the combo box's item count.